The InviteRecordItemHolder constructor flag is called `istoday`, but it has nothing to do with dates. It only decides whether the holder looks up its `messageTime` view. The misleading name makes callers and readers guess wrong about what passing true means, so the flag should get a name that says what it does.

Right now the constructor takes a boolean called `istoday`. When it is true, the constructor looks up `R.id.item_message_time` in `itemView`, casts it to `TintTextView` and assigns it to `messageTime`. When it is false, `messageTime` stays null. The flag really controls whether that extra view gets filled in, and "today" describes neither that nor anything else in this class. I'm renaming the parameter to `fillView` and updating the field's Javadoc so it refers to the new name instead of `istoday`.

Renaming a parameter is the smallest fix. It doesn't change the constructor signature for callers, so no call sites need edits. Behaviour stays the same: the null case, the cast that throws if the view isn't a TintTextView, and the binder not setting the field are all unchanged. I could split the class into two constructors, but that would touch callers for no functional gain. Existing tests only need to confirm that `messageTime` is non-null for true and null for false.